The generated data-binding classes use several names for one view-mapping helper: some call BindingBase, some ViewDataBinding.k, some r_2.k. The mapping call should go through a single, readable helper everywhere, so the bindings read consistently and are easier to maintain.

In MessageActionsBinding the constructor maps the root view into seven binding slots through BindingBase.mapBindings. Sibling bindings reach the same kind of mapping through other names: ViewDataBinding.k, r_2.k, or BindingBase. The project is settling on a databinding.BindingUtils helper with a descriptive mapBindings method. This class should call that helper so it stops depending on the old BindingBase name for mapping. The call is the only place here that uses BindingBase, so the import has to switch with it.

The arguments stay as they are: the view, the slot count of 7, null includes and sViewsWithIds. The casts of slots 1, 2 and 6 also stay. The change is a rename of the call, not a behavioural one. A stale import would break compilation, so I'll check that no other BindingBase reference is left in this class. I'll also check that ClickCallbackHandler and its callback dispatch still compile against the renamed base. A test should confirm that title, subtitle and divider still resolve to the same slots.